The screenshot test that walks through the app leaves out dialogs. When a dialog is open, the saved PNG shows only the activity underneath, so the screenshots do not match what a user sees. Stale images from earlier runs also stay in the output folder and get mixed in with the new ones. Screenshots should show any open dialog over the screen, and each run should start with an empty folder.

Right now the screenshot helper takes the current activity's decor view from host.current, makes an ARGB_8888 bitmap at least 1×1, and draws that one view into it. A dialog lives in its own window with its own decor view, so it never gets drawn. Any step that opens a dialog therefore saves a picture without it. The output files are named from the step number and name under target/screens, and nothing clears that folder. Files left from an older run with different steps stay there.

I plan to keep the Canvas in a variable. After drawing the root, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the newest dialog. If it is non-null and isShowing(), I'll draw a translucent black scrim, translate to centre the dialog's decor view, clamped at 0 in case it is larger than the root, and draw it. Only the latest dialog is covered, which is enough for these flows. A test should check that a screenshot taken while a dialog is open shows the dialog, and that the folder contains only files from the current run. At the start of start(), I'll delete the existing files in the folder, guarding against listFiles() returning null when the folder does not exist yet.